The text-offset methods on MTText are misspelled as getHorizontalOffest and getVerticalOffest, and ScaleSpriteButton's fade method is called startAlaphAnimation. These names are easy to mistype and hard to search for. The methods should carry correct spellings everywhere they are declared, used or mentioned, and behave exactly as before.

MTText exposes two compensation values for text that moves when it is scaled. getHorizontalOffest returns getWidth() * (1 - DeviceScreenUtil.getXScale()) / 2, and the vertical method does the same with height and Y scale. In ScoreSprite, the classic and timer score texts subtract the horizontal offset from the scaled design x of 212 and 174. NewLevelSprite and GameOverScene also call it. The fault is only the spelling "Offest", plus "Alaph" in ScaleSpriteButton's alpha animation and its parameters. I am renaming the methods outright and not adding correctly spelled aliases. Everything that calls them lives inside the project, so a deprecated shim would only leave the misspelling in place.

Each call site has to follow the rename. That covers ScoreSprite, NewLevelSprite, GameOverScene (including the comment on WIDTH_BETWEEN_SCORE_TILLE_AND_SCORE), and MenuScene's startAlaphAnimation calls. Callers of getVerticalOffest elsewhere in the project still need a search. The bodies stay the same, so the compiler is the main check. A test could pin that getHorizontalOffset still returns width × (1 − xScale) / 2 for a known scale.